The SOS video upload service uses meaningless numbered names like list1 and iterator1 when it fills in missing safeIds. This makes the code hard to follow. The names should describe what they hold, to match the naming cleanup happening elsewhere in the project. Behaviour must not change.

In UpLoadSosVideoService, assignSafeId asks AppDatabaseHelper for every SOS record through queryAllSos. Its callback hands the result to assignSafeIdToAll as list1. That method walks the records with iterator1. Each record without a safeId gets the given value and is written back through updateSosVideoInfo. The numbered names add nothing. I want the lambda parameter and the method parameter to read sosList, and the iterator to read plain iterator. That matches the other renames going on, such as TAG8 becoming TAG and b becoming inChatScreen.

This is a rename only. I am keeping the raw List and the explicit cast to SosVideoInfo. Switching to generics or a for-each loop would be tidier, but it depends on the queryAllSos callback signature, and I would have to check that first. All the names are local, so no callers change. Compiling is the real check. A test that sets safeIds only on records where it is null should still pass unchanged.